The Hilt fragment base for the history-plan screen does not compile cleanly. It imports and casts to a concrete FragmentComponentImpl class, and it calls a Preconditions helper under a package name that does not resolve. Injection should go through the fragment's own injector interface, and the attach-time check should use Hilt's real precondition helper, so the fragment builds and injects like its sibling fragments.

Right now onAttach calls hilt.Preconditions.checkState to guard against the fragment being attached again with a different activity's context. That package prefix is unclear and probably does not resolve. Hilt ships its precondition helper as dagger.hilt.internal.Preconditions, so I am pointing the call there and leaving the message text and the sameActivity logic as they are. In inject(), the result of generatedComponent() is cast first to HistoryPlanFragmentInjector and then to FragmentComponentImpl before injectHistoryPlanFragment is called. That second cast ties this class to one concrete component implementation and adds an import it should not need. The injector interface already declares the method, so casting once to HistoryPlanFragmentInjector is enough, and the import can go.

The one-shot injected flag does not change. HistoryPlansListFragmentHiltBase is getting the same cleanup, and HiltMoodSelectorFragment and HomeFragmentHiltBase are dropping the same FragmentComponentImpl cast and import, so all the bases match. A test should attach the fragment and confirm its fields are injected. It should also check that attaching it a second time from a different activity still fails with the "onAttach called multiple times" message.